The merchant authentication screens no longer build cleanly against the upload photo widget. Both auth steps reach into each UploadPhotoView's inner image view as a property (`photoView`) when loading saved pictures from a restored step or mirroring a fresh upload, but the widget now hands that image view out only through its `getPhotoView()` method. Step two (bank card, business licence, shop gate, inside and cashier photos) and step one (ID card front and back) need to load their previews through that method again. Nothing else about which pictures show where should change.

In the step-two fragment every image preview goes through `ImageLoader.load(url, someView.photoView)`. That includes the settlement bank card (`bankCardView`), the business credit licence (`shopView1`), the shop gate (`shopView2`), the inside-place photo (`shopView3`, also loaded into `shopView31`), and the cashier desk (`shopView4`). The two upload callbacks do the same: after `shopView3` uploads they load the result into `shopView31`, and after `shopView31` uploads they load it into `shopView3`. Step one does the same for the front and back ID card views, which it looks up with `findViewById<UploadPhotoView>`. All of these depend on UploadPhotoView exposing `photoView` as a readable property.

Now the inner view is reached through `getPhotoView()`. Probably the widget's declaration changed so the property syntax no longer resolves, perhaps because it is a plain function now and not a field. I'll confirm in the widget before relying on that. So the fix is mechanical: every `.photoView` read on an UploadPhotoView becomes `.getPhotoView()`. I could add an extension property named `photoView` so the call sites stay untouched. But that hides the widget's real API behind a second name, and the call sites are few and easy to find. Calling the method directly is clearer.

The details to keep exactly as they are: `shopView3` and `shopView31` mirror one picture, and `shopPanoramicImg` is still set in both callbacks. The upload-success callbacks still cross-load into the *other* view, not their own, so switching merchant type keeps the photo. The null/empty guards on `settleCardUrl` and `settleCardNo` stay as they are. In step one, the surrounding code and the `oneData != null` check are untouched. I should also search the rest of the project for other `.photoView` reads on UploadPhotoView, since any that remain will fail the same way.

A test worth having restores a step-two state with all shop URLs set. It should check that `shopView3` and `shopView31` both show the inside-place picture and that each of the others shows its own. It should also fire an upload success on `shopView31` and check that `shopView3` shows the new uri. For step one, restoring both ID URLs should fill both card views.